PDF date and rectangle conversion helpers are spread over several differently named utility classes in different packages. PKCS1Verifier gets its date parsing from a class named for rectangles. Callers should share one clearly named conversion helper so the code is easier to find and keep consistent.

PKCS1Verifier parses the signature's /M entry through PdfRectangles.parseDate, imported from com.solvalio.pdf.common. That class name suggests rectangle geometry, not dates. Other callers use other helpers for the same kind of conversion. SignatureWidget uses a PdfRectangles in com.solvalio.pdf.util, EmbeddedFilesPanel uses RectUtils.parseDate, and Annotation uses NumberUtil. I am consolidating these into com.solvalio.pdf.misc.PdfConverter, where parsePdfDate is the date entry point. Here that means changing the import and replacing the one call in the sigDate branch. The null check on sigDate and the asString() argument stay exactly as they are.

Any difference in how the old helpers parse dates could change the signingDate this verifier reports. I still need to check that parsePdfDate behaves the same as the old parseDate on PDF date strings, including timezone suffixes and partial dates. A test should feed a known /M string through the verifier and pin the resulting signing date. It should also check that a signature with no M entry still leaves signingDate unset.